The theme store dialog works, but its code is hard to read and maintain. The way to open it is a companion function with the unclear name `show2`, and the menu action calls that name. The dialog sizes and indicator dots use bare `-1` and `-2` where the framework has named constants. The pager callbacks take parameters named `i`, `v` and `i1`. Several lines do nothing: unused locals, a discarded `dp2px` call and a stray `i.toString()`. Please tidy this up without changing behaviour, so the next person working on the theme store can follow it easily.

The dialog builds a fullscreen `Dialog` with `Theme_CM_Dialog_Fullscreen`. It sets the window's width and height to `-1`, and a comment explains that `-1` means MATCH_PARENT. It then wires up the pager and creates one `ImageView` dot per theme config, each using `LinearLayout.LayoutParams(-2, -2)`. Every dot except the last gets a right margin. The open helper in the companion is called `show2`. It casts the context to `Activity`, returns if the activity is finishing, and otherwise shows the fragment. Nothing is broken here. The problem is noise that makes the code harder to trust.

First I want to list the dead code. `pagerContainer` is looked up in `onCreateDialog` and never used, and that lookup is the only reason `FrameLayout` is imported. The adapter's `init` creates a `HashMap<Int, Bitmap>` called `rounds` and never reads it. The same block calls `DensityUtils.dp2px(50f).toFloat()` and throws the result away. `onPageSelected` calls `i.toString()` and discards it. In `instantiateItem`, `drawableName` is read from `config.themeBean.mainBg` and never used, because the preview image comes from `themeBean.config.themeBean.preview`. I'll remove all of these along with the `Bitmap` and `FrameLayout` imports. The only side effects are the `findViewById` lookup, the `dp2px` call and the `mainBg` read. They should be pure lookups or conversions, but I should glance at `DensityUtils.dp2px` to confirm it doesn't cache or log anything that matters.

For the magic numbers, I'll use `WindowManager.LayoutParams.MATCH_PARENT` for the window attributes, which means importing `WindowManager`. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for the dots. These constants equal -1 and -2, so behaviour stays the same. The window comment no longer needs to explain what -1 means, so I'll cut it down to the intent. I'll rename `lp2` to `dotParams` so it doesn't read like a second window params object. I'll rename the pager listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `OnPageChangeListener` signatures. Kotlin allows renaming parameters in overrides. It would only warn if callers passed named arguments, and the framework doesn't.

I could keep `show2` as a deprecated alias for `show`, but that keeps the confusing name alive. The only caller I know of is the theme store branch in `MenuActions`, so a clean rename there is better.

The rename needs some care. `ThemeStoreDialog` is a `DialogFragment`, which already has instance methods `show(FragmentManager, String)` and `show(FragmentTransaction, String)`. A companion `show(context: Context)` doesn't clash with them. Inside the companion, `ThemeStoreDialog().show(activity.fragmentManager, "ThemeStoreDialog")` is called on an instance with two arguments, so it still resolves to the fragment method and doesn't recurse into the companion function. I also need to update `MenuActions` to call `ThemeStoreDialog.show(view.context)`. Then I'll search the project for any other `show2` callers so the build doesn't break.

There is no new logic to test. What matters is that behaviour is unchanged, so a check or instrumented test should confirm a few things. Opening the theme store from the menu shows a fullscreen dialog. The number of indicator dots equals the number of configs, and all but the last have the right margin. Paging still updates the background and indicators through `onPageSelected`. Calling `show` with a finishing activity shows nothing.